Three things in the Termine screens and the page fetcher go wrong today. On the "wtf" events list, parsing appears to stall when an event link carries a query string such as "?Itemid=12". In the BW list, loading a saved file seems to get stuck when an entry's text contains a line break, and the remaining entries never appear. Pages with umlauts can come back garbled when a two-byte character falls on a read boundary. Parsing and loading should always finish, other entries should still show, and fetched text should arrive intact.

Only the fetcher's current behaviour is clear to me from what I have. `HttpFetcher.fetchUrl` reads the response into a 1024-byte buffer and appends `new String(buffer, 0, read)` to `result` after each read. Each chunk is therefore decoded separately with the platform default charset. When a multi-byte UTF-8 character such as "ü" has its first byte at the end of one read and its second byte at the start of the next, both halves decode as replacement characters. Any page long enough to cross that boundary can be corrupted this way, and that includes the event pages the Termine screens parse.

Two fixes for the fetcher come to mind. I could wrap the stream in a reader, or I could keep unfinished trailing bytes and carry them into the next read. The simpler choice is to collect every read in a `ByteArrayOutputStream` and call `toString()` once at the end. That still decodes with the platform default charset, so only the split-character problem goes away. The catch block that keeps whatever was read before a failure still works, because the bytes collected so far are decoded after the try block. I'll say all this in a comment in place of the old charset remark.

The two hangs are less clear to me. The "wtf" parser probably handles link paths with a loop or pattern that never moves past a '?'. `loadEntriesFromFile` probably reads the file line by line, so an entry text containing '\n' breaks its record structure and leaves it spinning. I still need to look at both code paths before I pick a fix. What I want in the end: links with a query string still give the date and the title, and a BW entry that spans lines is dropped or skipped while the rest of the file still loads.

Tests come first. Each hang should show up as a failure, not as a build that never finishes. A `@Test(timeout=…)` would move the whole Robolectric test onto another thread, and that probably upsets the main looper. So I'll use a small helper, `returnsInTime`, that runs only the suspect step on a daemon thread, joins for up to five seconds, and then asserts with `assertFalse` that the thread is no longer alive. Because the thread is a daemon, a thread that stays stuck does not keep the JVM running. For the BW case, I go back to the main thread after the load, idle the main looper, and only then check the container.

The tests then pin down the expected results. Two wtf links with "?Itemid=12" should yield ("2026/12/18", "Cup", "2026/12/20", "Open"). A file written with "Kader\nOst" on day 2 and "Kader West" on day 9 should produce exactly one row, and that row should read "Kader West". For the fetcher, I serve 1019 spaces followed by "<p>Würzburg</p>" from `SiteStandIn`. That puts "<p>W" at bytes 1019 to 1022, so the first byte of "ü" is the last byte of the first read and the second byte starts the next one. I then assert that the fetched text equals the original exactly. That assertion probably depends on the test JVM defaulting to UTF-8.